The data-binding base classes expose their bindable variables, such as mHtoState and mViewModel, as public mutable fields. Callers can write to them directly and skip the setters that register observers and mark the binding dirty. Bound state should be readable but changeable only through the setters.

In HtoDetailBinding, mHtoState and mViewModel are public @Bindable fields. Any code holding the binding can assign them directly. That bypasses setHtoState, which calls updateRegistration and sets the dirty flags, so the UI goes stale without any error. I'll make both fields protected so only subclasses like HtoDateItemBinding and classes in the same package can touch them. Outside readers get @Nullable getters, getHtoState and getViewModel, which match the existing abstract setters. I prefer this to making the fields private, because the generated subclass reads them in executeBindings and in its click handler.

The same change applies to the sibling bindings: HtoFragmentBinding, HtoBinding2, HtoStatusBinding, OrdersFragmentBinding, CardsFragmentBinding3 and ShopTabsBinding. HtoDateItemBinding currently refers to htoState and viewModel, so it has to move to the m-prefixed fields. Its onClick override is also becoming onPositionSelected, and the interface probably needs a look. Any external code that reads or writes these fields directly still has to switch to the getters or setters. A test should confirm that after setHtoState or setViewModel, the matching getter returns the same object, null included.